Two ACIS calls raise the shared client's request timeout before the call and drop it back to the 40-second default afterward. These are fetching all PIN codes for a device and creating a guest profile. If the call throws, the reset never happens, and every later request on that client keeps the long timeout. Calls running at the same time can also overwrite each other's timeout. Each long timeout should apply only to its own call and always revert, even when the call fails.

Right now invokeGetAllPinCodesForDevice sets accessCustomerInfoClient's request timeout to 120000 ms and makes the call. It only then sets the timeout back to 40000 ms, so the reset sits on the straight-line path. invokeCreateGuestProfile does the same with 80000 ms around the invoke call with its marshaller and exception unmarshaller. Both methods declare throws Exception, and a failing call skips the reset. The client is a single shared field, so the setting is mutable state on an object that every invoke method in this class uses. Two threads can also interleave. One raises the timeout, another resets it to 40000 mid-call, and the long call then runs under the short limit. Or an ordinary call ends up running under 120000.

I plan to wrap each set-call-reset sequence in a block synchronized on accessCustomerInfoClient, with the reset in a finally so it runs on both return and throw. Returning directly from inside the try keeps the code short. I'm not creating a separate client per timeout, and I'm not adding a per-request timeout, because I don't know if the client API supports either. Locking on the client itself only serializes these two long calls against each other. Other invoke methods don't take the lock, so they can still run while a long timeout is in effect. That probably needs a separate look. The comment that says the next line restores 40000 now needs to mention the finally block instead. It still has to stay in step with the default in AcisModule.createAcisService.

A test should make the client throw from getAllPinCodesForDevice and from invoke. It should then check that the timeout is back at 40000 afterward and that the exception still reaches the caller.